The photo gallery screen leaks resources and can crash. Asset streams opened for sharing or for setting the wallpaper are not always closed, and the MediaStore lookup cursor is never closed. When copying an asset for sharing fails, the share menu still tries to start a null intent. When saving a photo to the gallery fails, the "set as" flow keeps going with a bad URI. Empty photo entries are also not reliably detected. I want these paths to clean up after themselves and fail quietly without crashing, so that a missing or unreadable asset does not take the app down.

Several paths in this activity open resources or return values that callers do not handle. In `findOrInsertMediaUri` the cursor from `cr.query` is checked with `moveToFirst`, and the method then returns straight from either branch, so the cursor is never closed. In `createShareChooser` the asset `InputStream` and the `FileOutputStream` are declared inside the try. If the read, the write or the intent setup throws, the catch returns null and nothing closes them. I believe the success path already closes both before it builds the intent, but that still needs a look. Both wallpaper branches open an asset stream, pass it to `WallpaperManager.setStream` and then drop it without closing it.

The null handling is just as loose. `saveImageToGallery` catches `IOException`, prints it, and still returns `fileUri` as though the save had worked. The "set as" flow then builds `new File(sourceUri.getPath())` and queries the MediaStore for a file that may not exist. The share menu item passes the result of `createShareChooser` straight to `startActivity`, so the null from its catch block turns into a crash. `getPhotoPath` tests `photoFileNames[position] != ""`, which compares references. A string taken from a resource array is probably not the same interned literal, so an empty entry can slip through and produce a path that ends in a directory.

I want try-with-resources here, but the project's language level and minimum API may not allow it, so I will use explicit try/finally with a small static `closeQuietly(Closeable)` helper that ignores null and logs an `IOException` on close. I close the cursor directly in a finally block instead of passing it to the helper, because not every API level treats `Cursor` as `Closeable`. I also keep the early returns inside the try so that each exit goes through the finally. For the wallpaper streams I close in a finally, which covers both the success and failure paths. For the share copy I close only in the catch, because the normal path already takes care of its own streams, and closing them twice is harmless but adds noise.

For the failed save I make `saveImageToGallery` return null from its catch, and I check for that in the caller before building a `File`, matching the `mediaUri == null` check that follows it. At the share menu I guard `startActivity` with a null check, so a failed copy simply does nothing. In `getPhotoPath` I switch to `"".equals(...)`, which handles both a real empty entry and an interned one, and stays safe even if the entry were null.

Some edge cases need care. `closeQuietly` has to accept null, because either share stream may never have been assigned when the exception fires. The `wallpaperPending` flag is still cleared in the existing catch before the toast. The new finally only closes the stream and does not change that order. The cursor may itself be null if the provider fails, and the finally has to check for that.

Tests should show that a share with an unreadable asset returns without starting an activity, and that a failed gallery save exits the "set as" flow without an exception. They should also check that `getPhotoPath` returns "" for an empty array entry and for positions outside the array. With StrictMode's leaked-closable detection turned on, the MediaStore lookup and the wallpaper paths should no longer report leaked cursors or streams.